The item slider activity still talks to the image loader through classes and methods with unclear one- and two-letter names (d_2, f_2, g_2, and a bare a() for almost everything). It also goes through an action bar helper instead of the support action bar. Nobody can tell from the code which scale type, bitmap config or downloader extra is set, or whether an image is being preloaded or shown. The activity should use the image loader library's documented public API and the standard support action bar. Images, preloading and the up arrow must behave exactly as they do now.

In onCreate the activity builds its display options as a chain on f_2: one a() takes the EXACTLY scale type, one takes Bitmap.Config.RGB_565, one takes a LocationOptions sized from 52 and 44 dp, and a final no-argument a() builds the result into a d_2 field. Further down, the helper that loads an image calls g_2.a().a(url, imageOptions, null) when preload is set, and g_2.a().a(url, view, imageOptions) otherwise. The only way to tell these overloads apart is the argument types. That is the core problem: the code is correct but unreadable, and any change to it is guesswork.

I am mapping each call to its named equivalent by its argument type. The scale type becomes imageScaleType, the bitmap config becomes bitmapConfig, the LocationOptions becomes extraForDownloader, and the terminal call becomes build. The no-view call with a null listener becomes loadImage. The view call becomes displayImage. Both go through ImageLoader.getInstance(). I could hide all this behind a small project-side facade, but the same options pattern recurs in the gallery adapters, the ad layout listener and the bootstrap. Using the library names directly in each place keeps the change mechanical and easy to check.

For the action bar, getActionBarCompat() and setHomeAsUpEnabled become getSupportActionBar() and setDisplayHomeAsUpEnabled(true). setDisplayOptions(22) stays as it is. I still need to check that the NaviDrawerActivity hierarchy exposes getSupportActionBar and that it is non-null when onCreate reaches this point. I also need to check that passing a null listener to loadImage is accepted.

This cannot be done in one file alone. The adapters, AdLayoutListener and AppBootstrap's configureImageLoader all have to switch to the same API, and the build dependency probably needs a look too. A test should confirm three things. First, the built options carry EXACTLY, RGB_565 and a LocationOptions extra with the dp-derived sizes. Second, the preload branch only loads and never binds to the view, while the other branch displays into the given ImageView. Third, the up affordance still appears in the action bar.